The maximum shot power of 1900 is written out separately in the renderer, in the input handling and in the comment on shotPower. If one copy changes, the cue-stick pull no longer matches the power the keys allow. We want one agreed upper limit for shot power.

Right now Renderer has its own private MAX_POWER of 1900. It uses it to scale the cue stick's offset from CUE_GAP up to CUE_GAP plus CUE_PULL. Viewport has its own private 1900 as well, and uses it to clamp RaceState.shotPower when the up and down keys change it. The doc comment on shotPower repeats "0 to 1900" in words. Nothing ties these together. If someone edits only one of them, the stick can overshoot or fall short of full pull, or the keys can push power past what the drawing expects.

Since shotPower lives in RaceState, I will put the limit there as a package-level static final next to it, and point its comment at that constant. Both Renderer and Viewport will then refer to RaceState.MAX_POWER, and their private copies go away. Making it package-private works only if Renderer and Viewport are in the same package as RaceState, and I should check that. The value stays at 1900, so the clamp and the stick drawing behave exactly as before. A test could check that shotPower is clamped to RaceState.MAX_POWER. It could also check that the cue offset reaches CUE_GAP plus CUE_PULL exactly at that value.